The Javadoc comments on the tests in TalkExtrasTest begin with labels such as "T5:", "T6:" and "T8:". These codes point to a test numbering that means nothing to someone reading the file. They also go stale easily and make the descriptions harder to scan. Each comment should just describe the scenario the test covers, starting with the actor ("Al sends…", "Al mails…"), so it reads as a plain statement of behaviour. Other test files probably carry the same labels and should be cleaned up the same way.

Right now the test methods photoAndContactAreUploadedSentAndViewed, videoIsSentAndPlayed, lostTextIsResentOrDeletedAndCopied and talkLogIsMailedAsText each carry a Javadoc sentence. The sentence starts with a scenario tag: T5 on the first two, T6 on the lost-text test, T8 on the mail-log test. The rest of each sentence already describes the flow well, such as Bo saving the photo to his media store, the resend mark on a lost text, or the log offered to a mail app. The tags add nothing the method name and prose don't already say. They also tie the file to a numbering scheme that readers can't look up, and nothing keeps that scheme in sync.

The fix is to drop the "Tn: " prefix and keep every other word of each comment as it is. I'm not going to reword or shorten the descriptions. Keeping the diff limited to the prefix keeps review simple and avoids changing meaning by accident. I also considered swapping the tags for something more descriptive. A clear sentence already does that job, so plain removal is enough.

The tags probably show up in other test classes too, for example whatever covers T7 or T1–T4, so I need to search the project for the same "T<digit>:" pattern in comments and strip it there as well. Nothing depends on these strings at runtime. They live only in comments, so no test behaviour or assertion changes. The JUnit/Robolectric annotations and test bodies stay untouched. There's no new test to write. Compiling and running the existing suite confirms that nothing beyond the comments was altered.